Magic numbers are scattered across the app: step goals (7000/400), event counts, the one-hour span in milliseconds, handler message codes, timeouts and the OAuth request code. They should live in one shared place so the values stay consistent and are easy to change.

In GoogleFitService the hourly sync works out how many whole hours lie between the stored bucket and now by dividing the millisecond difference by a literal 3600000. The same figure probably shows up wherever hours and milliseconds meet. Other screens repeat 7000 and 400 as step goals and 7 and 2 as event counts, and each copy has to match the others by hand. I'm pulling these values into a shared util Constants class so every place reads from one source. For this file that means importing Constants and dividing by Constants.ONE_HOUR_MILL. The integer division and the int cast stay exactly as they are, so 11:00 to 14:00 still gives a count of 3.

ONE_HOUR_MILL has to be declared in a way that Java can read as a plain numeric constant, and it must equal 3600000 so the arithmetic doesn't shift. A test should check that the hour count for a few spans, including partial hours that truncate down, comes out the same as before. The other callers, such as the calendar thresholds and the splash back-press timeout, need the same check against their old literals.